On tab items, the title text ends up in the red-point badge view and the badge count goes into the title view, because the two text views are wired to the wrong binding fields. Each field should hold the view its layout id names. The image field should also be named to match its `tab_image` id.

Right now `TabItemBindingImpl` maps `tab_image` to slot 1, `tab_title` to slot 2 and `tab_red_point` to slot 3. It then passes those slots to the `TabContentBinding` constructor in the order 1, 3, 2, and the comment even records that order. The constructor takes (image, `tabTitle`, `tabCount`). So `tabTitle` gets the red-point view and `tabCount` gets the title view. Any code that sets the title or the count through the binding writes to the wrong widget.

I could fix this by reassigning the ids in `sViewsWithIds`. It is cleaner to pass bindings[1], [2], [3] in order so that slots, ids and constructor parameters all line up, and to update the comment to match. I will leave the constructor's parameter order alone, because other callers may rely on it; that still needs a look. I am also renaming `tabIcon` to `tabImage` in `TabContentBinding`, so every use of `tabIcon` has to be updated. A test should inflate the layout and check that `tabImage`, `tabTitle` and `tabCount` carry the ids `tab_image`, `tab_title` and `tab_red_point`.